On a device with only wifi and no mobile radio, such as a tablet, the item update screens should work like they do on a phone. Editing an item's title, description and price, and replacing its images, should not fail. Two more problems need fixing. Picking more images than the four slots hold should keep the first four and ignore the rest. A failed image upload should hide the progress display and bring the upload form back, so the owner can try again. The item tests should cover each of these cases.

The profile screen's connectivity check reads the state of network types 0 and 1 directly from the results of getNetworkInfo. When a radio is missing, that result is null, so the check fails on a wifi-only device. I am making that check null-tolerant. The item update screen and the image update screen probably do the same connectivity check, so each needs a look and probably the same fix. In the tests, I want each of these flows to run on a simulated wifi-only device by calling the shared wifiOnly() helper, as the profile test does.

The device has to lose its mobile radio partway through the item test. It should happen after the owner has reached the item from the feed and before the update screen opens, so that the update screen's own check is the one under test. That is why I split openForUpdate. The existing openForUpdate(owner, itemID) keeps its behaviour and delegates to a new openForUpdate(Item) that taps the Update button. The test can then open the item from the feed, call wifiOnly(), and continue with the Item it already holds. For the image test, I call wifiOnly() right after openImageUpdate, before any picking or submitting.

For the slot limit, I pass five colours to pickImages, one more than the screen holds. The test's existing assertions about what gets uploaded should still hold, which shows that only the first four count. If the picker writes past the fourth slot today, the activity also needs a bounds fix, and that still needs checking. For the failure case, the test already waits for the "Error" toast and checks that the progress text does not read upload_complete. I add checks that progress_container is GONE and image_upload_frm is VISIBLE, so the screen has to leave its uploading state and show the form again.